The test suite still has leftover internal tracking labels, like "j5_" prefixes on test names and an API token value "token-j15" in the dictionary tests. These labels mean nothing to readers. Tests and fixture values should describe what they exercise, so the suite is easier to read and maintain.

In the dictionary tests, three places set the api_token preference to "token-j15". These are savedWordsAreListedOpenedDeletedAndSyncedWithAToken, aWordSavedAndUnsavedWhileTheServerIsUnreachableStaysSaved, and the later step that sets the token again before calling syncVocabularies while the server is unreachable. The "j15" suffix is an opaque code, like the "j5_", "j6_" and "j17_" prefixes on the vocabulary screen test names that are being cleaned up alongside this. I want a value that says what it is for, so "token-saved-words" fits, since every use covers the saved-words flow.

The main risk is that something else matches on the exact token string, such as a fake server, a request stub or an assertion on the Authorization header. I still need to search the project for "token-j15" and update any match in step, or requests will start failing for a reason unrelated to the rename. All three calls should get the same new value so they stay consistent with each other. The tests' assertions don't change: the empty-view visibility, the toast text and the toast count stay as they are.